The JSON-RPC handler contract no longer matches how the embedded wallet manager calls it. The manager passes a target network and expects the response data back as a string, but the handler asks for a payload. JSON-RPC calls should be sent to a chosen network and return the response data, with failures still reported through Result.

Right now `JsonRpcHandler.handleRequest` takes an `EthereumRpcRequest` plus an `EthereumRpcPayload` and returns `Result<EthereumRpcResponse>`. `EthereumRpcResponse` is not imported here, even though the other types come from `io.lanvira.wallet.ethereum`. `RealEmbeddedWalletManager.performJsonRpc` passes `defaultNetwork` as the second argument and returns the result directly as `Result<String>`. So both the parameter type and the return type disagree with the caller. I could make the caller build a payload instead. But the caller's comment says the call always runs against mainnet, whatever network any wallet uses. The network is the real input, so the interface should take an `EthereumNetwork`. I'll rename the method so the broken old signature can't be matched by accident, import both ethereum types, and update the KDoc.

On the caller side, I'll map the success value to `it.data`. A failure passes through `map` untouched, so errors still arrive inside Result as the interface promises. Any other implementations of the handler probably need the same update, and I still need to check them. A test should pin three things. First, `performJsonRpc` hands `defaultNetwork` to the handler regardless of any wallet's network. Second, it returns the response data string on success. Third, it returns the handler's failure unchanged.